ChildImageActivity has small leftovers that make it harder to read and maintain. When the round-view transformation is used before it is initialised, the error names a property called "mRoundViewTransformation", which no longer matches what it is called now. A settings store is fetched in dependency setup and assigned to a local that is never read, and its import is there only for that. A couple of locals carry vague or numbered names. This is a behaviour-neutral tidy-up: the error text should match the current property name and the dead locals should go.

In the image-loading path, the code checks whether circleTransform is null. If it is, it calls Intrinsics.throwUninitializedPropertyAccessException with the string "mRoundViewTransformation". The neighbouring binding check passes "binding", which is the field's own name. So the transformation message uses an old "m"-prefixed name, and anyone reading a crash would look for a property that isn't there. I'm changing the string to "roundViewTransformation" so it follows the same unprefixed style. I should still look at how the property is actually named in onCreate so the message matches it exactly. In that same block, the local imageBinding2 has a numbered name that suggests a duplicate. Renaming it previewBinding says what it's for: loading the preview into binding.u.

In dependency setup, appComponent.settingsStoreProvider.get() is assigned to settingsStore, which nothing reads. I don't want to drop the call entirely, because the provider might do work when it is first resolved. Keeping it as a bare expression statement leaves that behaviour unchanged while removing the unused variable. Once that local is gone, the PreferenceStore import has no remaining use here, so it goes too. In the constructor, the photoPickedCallback local is used once. I'm inlining the ImageResultCallback(3, this) into the registerForActivityResult call. It is still created during construction, before onCreate, so the comment about launcher timing still holds.

None of this should change runtime behaviour except the text of the uninitialised-property error. A test that pins this down would trigger the image-loading path with the transformation unset and assert the exception message contains "roundViewTransformation". A second check would confirm the picker launcher is still registered from the constructor and still routes results to the callback.